Java code has to reach the font picker's `mimeTypes` list and its `launcher` through generated getters, and likewise the backup screen's `binding`. These should be exposed as plain fields that Java can read directly, the same way as on the other fragments, without changing what any of them hold.

Right now `mimeTypes`, inside the companion object of `FontPickerFragment`, compiles to a private static field behind a getter on the companion. The instance property `launcher` is a private field behind `getLauncher()`. The same holds for `binding` in `BackupFragment`. Java callers therefore write `FontPickerFragment.Companion.getMimeTypes()` or `fragment.getLauncher()`, which is verbose and does not match how these members are probably used from Java elsewhere.

I'll add `@JvmField` to each. None of them has a custom getter or setter, and none is an override or `const`, so the annotation is allowed. Marking `mimeTypes` `const` is not possible for an array. `@JvmStatic` would only add a static getter, not a field. The annotation drops the getters, so any Java call site that uses `getMimeTypes()`, `getLauncher()` or `getBinding()`/`setBinding()` still needs a look and a switch to field access. Kotlin callers do not change. The initializers stay exactly as they are, so a build plus a check that the Java call sites compile is enough.